In SysinforActivity, the field holding the server address view is named mResinforURL, but it shows Constants.SERVER_ROOT from the server_url view. The misleading name makes the screen harder to maintain. It should be renamed to match what it shows, with no change in behavior.

Right now SysinforActivity looks up R.id.server_url and puts Constants.SERVER_ROOT into it. The field that holds that view is called mResinforURL, so it reads like a resource-info URL, which it is not. I want the name to match the layout id and the constant, so I'm calling it mServerURL. Other activities get the same kind of cleanup at the same time: listView becomes gridView, fdn becomes folderName, locationResInfor becomes localResInfor, and messge becomes message. This is one naming pass over the whole code, not a change to any logic.

The field is private, so references outside this class should not exist, though I will search for mResinforURL across the project to be sure. The layout id, the string resources and the text that gets displayed all stay the same. No test is needed beyond checking that the build compiles and the screen still shows the server root.